The generated Moshi adapters, Parcelable beans and lifecycle observers check their non-null parameters and compare fields through a project-local CommonUtils helper. Kotlin's standard runtime already provides these checks. They should go through the Kotlin runtime instead, so the code uses one well-known source for null checks and equality. The parameter names reported when a null slips through must stay the same.

Today SearchEngineRspJsonAdapter calls CommonUtils.checkNotNullParameter on the Moshi instance in its constructor, on the JsonReader in fromJson and on the JsonWriter in toJson. It passes the names "moshi", "reader" and "writer". Other classes do the same: UiAgentEventListener, the repeatOnLifecycle observer, OAIDCpBean and its adapter, and the VideoCover, CpBrand and Cover adapters. OAIDCpBean also uses CommonUtils.areEqual for field equality. These are the same operations kotlin.jvm.internal.Intrinsics offers with the same signatures. Keeping a local copy duplicates runtime behaviour and may drift from it. So I will switch each call site to Intrinsics and import kotlin.jvm.internal.Intrinsics in each file. I won't wrap or re-export it through CommonUtils, because that would keep the indirection I want to remove.

The name strings stay exactly as they are, including "<anonymous parameter 0>" in the lifecycle observer, so failure messages do not change. The Objects.requireNonNull check with its "Wrap in .nullSafe()" message stays untouched, because it does not go through CommonUtils. The Kotlin runtime probably already ships with the app; that still needs a look. Other callers of CommonUtils, beyond the files I'm editing, need a look too before anything is removed from it. A test should check that passing null for reader, writer or moshi still fails with the parameter name in the message. It should also check that OAIDCpBean.equals still treats null and equal strings the same way as before.